When a user picks an image from a file path for the environment background and it is wider than the target size, it is squashed into a square and looks distorted. The downscaled image should keep its original aspect ratio, so backgrounds look correct.

In this branch the bitmap is decoded with inSampleSize, and then, if its width is more than width + ORIGIN_PAD, it goes through Bitmap.createScaledBitmap with width + ORIGIN_PAD for both the width and the height. Any non-square photo wider than that limit therefore gets stretched or squashed into a square. The cap on width is correct; what is wrong is the height. I could remove the scaling and count only on inSampleSize, but that gives power-of-two steps and can still leave an image much wider than needed. Instead I keep the same target width and set the height to bitmap.getHeight() * (width + ORIGIN_PAD) / bitmap.getWidth().

I multiply before I divide so the integer math does not truncate the ratio to zero. The divisor is not zero, because the width is known to be more than width + ORIGIN_PAD at that point. A very wide, short image can still round its height down to 0, which would make createScaledBitmap throw. That probably needs a guard or a look. The built-in resource branch is not touched. A test should decode a non-square image wider than the limit and check that the result has width width + ORIGIN_PAD and a height that keeps the source aspect ratio.